Screen-view analytics is scattered across several AnalyticsManager types in different packages, each with its own method name (trackScreen, trackView, trackScreenView, impressionScreen, logScreen, logCongratsScreenView). The inbox screen and the other fragments should all report screen views through one shared analytics manager with one consistent call, so events arrive uniformly.

Right now InboxFragment imports AnalyticsManager from A9 and, in onViewCreated, calls trackScreen("InboxFragment", null) right after backgroundImageProvider.onViewCreated. Some other fragments do the same job through a different manager (analytics.AnalyticsManager, app.analytics.AnalyticsManager) and under different method names. That makes it hard to keep event naming and parameters consistent, and it leaves several types to maintain. I am moving every screen onto app.events2.AnalyticsManager and its single logScreenView(title, type) call. The arguments stay the same: here the fixed name "InboxFragment" with a null type, and elsewhere either a fixed name with a null type or the item's title and itemType. Only the import and the call change. Injection of analyticsManager is left alone, and I assume the new type is bound in the DI graph, but that needs a check.

Every caller of the old managers has to move together, including ones I have not touched yet, so I'll search for leftover imports of A9.AnalyticsManager and the old method names. I also need to check whether the old implementations did anything extra, such as special handling for congrats or impression events, that logScreenView might not repeat. A test should pin down that opening the inbox logs exactly one screen view named "InboxFragment" with a null type.